Field values that clients send in field value changes are not checked against the field's type before they are stored. A number field can receive "abc", a boolean field can receive "yes", and date-times arrive in whatever shape and zone the client chose. Values should be rejected with InvalidParameters when they do not fit the field's type. Accepted values should be stored in one canonical form per type, so that comparisons, predefined-value checks and search behave consistently.

FieldDefinition already maps a type code to a storage column, for example "boolean_value" for type 7. Nothing here turns a raw string into the stored form or rejects bad input. The new DtoUtils.validateFieldValuesChange checks each new value before comparing it with the predefined values. It needs one place that both validates a value and returns its canonical form. I am putting that as a static normalizeAndValidateValue(FieldDefinition, String) next to the type knowledge in FieldDefinition, instead of spreading parsing through DtoUtils or UpdateAssetFieldValues.

Per type, the canonical forms are:
- Type 1 parses a trimmed long and prints it back, which drops leading zeros and a plus sign.
- Type 2 goes through BigDecimal.toPlainString so no exponent notation is stored.
- Type 3 parses with DateUtils.stringToDate2. It stores a UTC millisecond string when the field shows time, and otherwise only yyyy-MM-dd. That SimpleDateFormat uses the default zone, which is probably the server's; the day format still needs a check against how day-only values are stored elsewhere.
- Type 7 accepts only true or false, ignoring case, and lowercases the result.
- Everything else is text and goes through CharacterEncodingUtils.normalizeForPersistence for composed form.

NumberFormatException and the boolean failure are both IllegalArgumentException, so one catch turns them into InvalidParameters and names the value and field. A date parse error that is not of that kind would escape the catch. I have to confirm what stringToDate2 throws. A null value is rejected up front with its own message.

Tests should cover:
- " 007" becoming "7" on a number field.
- "1E3" becoming "1000" on a decimal field.
- "TRUE" becoming "true", and "yes" being rejected.
- A date-time with and without a zone, for fields with showTime on and off.
- A null value.